The screens in the app, starting with the VIP channel screen (ActivityChVip), launch other activities through a helper whose name is long and unclear and says nothing about what it does. Its parameter is named paramIntent. Each activity has its own copy, so reading or searching the navigation code is hard. I want the helper to have a short, descriptive name that is the same in every activity. What it does must not change: it still logs each launch and still ignores a null intent.

In ActivityChVip, mtuto, Lista and home all go through one public static helper. It takes the activity and an Intent and writes a fixed message with Logger.d. It returns early if the intent is null and otherwise calls activity.startActivity with that intent. The behaviour is fine. The problem is only the name, which is long and unclear, and the parameter name, paramIntent. Other activities carry their own copies with the same shape, such as ActivityLoginVip, ActivityPage2, ActivityEscolha01 and Activity45. So I'll rename each one to startActivityWithLog, name the parameter intent, and update every caller in the same pass.

I could have merged the copies into one shared utility or base class, or called startActivity directly. A shared helper would change the parameter types and push the work beyond a rename. Calling startActivity directly would lose both the log line and the null check. Keeping one static method per class, with the same name everywhere, changes nothing at run time. Each method lives on its own class, so the identical names don't collide. ActivityPage2's vip method opens ActivityChVip through its own helper, not this one. I still need to search the project for any remaining reference to the old names. I'm leaving the Logger.d text exactly as it is, so anything that filters on it keeps working. A test should confirm three things: a null intent starts nothing, a non-null intent reaches startActivity unchanged, and the log line is written on every call.